The position-subscription edit screen crashes when a user opens the salary, work-year, education, room-and-board, update-time or push picker while the matching saved code is still empty, for example on a fresh subscription or when the server left a field unset. The picker should open normally and fall back to its default selection. Separately, if a picker is dismissed without a choice and the screen is then closed, the screen stays referenced from a static handler slot after it is gone. Both should be fixed so editing subscriptions is stable and the screen is released on exit.

Each picker handler builds its list of display values and then picks the item to highlight by calling `.equals` on the stored code, such as `salaryCode`, `workYearCode`, `educationCode`, `roomBoardCode`, `updateTimeCode` or `pushCode`, passing in the item's code. When the stored code is null, that call throws a NullPointerException before the picker appears. The codes are probably filled in from the loaded subscription or from a previous selection, so a field that has never been set is a realistic state and not a rare one.

The fix is to swap each comparison for `TextUtils.equals(storedCode, item.getCode())`. It handles null on either side, and returns true only when both are null or both are equal strings. The other choice the code points to is guarding each loop with a null check or defaulting the codes to empty strings where they are assigned. That scatters the fix, though, and an item whose own code is null would still not compare cleanly. With `TextUtils.equals`, a null stored code simply matches nothing, unless an item's code is also null, and `showIndex` keeps its initial value. That is 0 for most pickers and 1 for the push picker, so that default is what the user sees. I am leaving those defaults alone.

The second problem is the static `PickerUtils.listener`. Opening a picker stores a handler that captures the activity. If the dialog is dismissed without a selection, nothing clears it, so the dead activity stays reachable. In the teardown method where `requestHandle` is already cancelled and nulled, I'll also set `PickerUtils.listener = null`, with a short comment on why. I should still check whether `PickerUtils` clears the slot itself after a selection, and whether it is used elsewhere while this screen is closing. Clearing it unconditionally could drop another screen's handler if the two lifecycles overlap, which probably doesn't happen here.

Tests should open each picker with its code null and check that there is no crash and the default index is used. They should also check that a matching non-null code still selects the right index. Finally, after dismissing a picker without choosing and finishing the activity, `PickerUtils.listener` should be null.